The voice review title row is wired up wrongly. When its layout node is built, the measure policy goes into the modifier slot. The title icon is also held as a type that does not match what the shared icon helper returns. Both need fixing so the row compiles and lays out its children correctly, the same way the other icon rows in the app do.

Right now the row's node setup calls Updater.set_impl_2 with the measurePolicy but passes NodeFunctions.SET_MODIFIER as the setter. The row's measure policy is therefore handed to the modifier setter, and the node probably never gets a real policy. The locals and key-hash writes that follow already use the matching setters, SET_LOCALS and SET_KEY, so only this first write is off. I will point it at the measure-policy setter in NodeFunctions. I won't reorder or merge these writes, because the composite-key-hash write depends on the remembered-value check after them. The title icon is declared as ImageVector, but DefaultIcons.titleIcon() probably returns the project's DropdownItemSpec now, as the uses, warning, edit and path icons do in sibling rows. I'll retype the local to match.

That leaves the androidx ImageVector, SkippableUpdater and Updater imports unused or conflicting. Since Updater is still called, I need to confirm it resolves to the project's own type once the androidx import is gone. The icon call that consumes this value is the one that still needs a look. A test should compose the title row and check that the icon and text are measured and placed side by side, with the icon tinted from the current theme.